RequestDescriptor, along with many other classes, types its waiting continuation as Continuation3. That type is unclear and does not match the real kotlinx.coroutines cancellable continuation used elsewhere. Callers have to go through this unclear alias. The continuation types should line up across the codebase so these classes work directly with kotlinx.coroutines code.

RequestDescriptor holds an IntFunction for bounds and a continuation typed Continuation3, which it stores in its constructor. Its debugging toString reads the continuation's context to fetch a CoroutineLabel by KEY, and the label's name goes into the "Request@" text. The problem is the Continuation3 name. It is unclear, and it cuts these holders off from kotlinx.coroutines.CancellableContinuation, which MutexContinuation already implements directly. I want the field, the constructor parameter and the local in toString all typed as CancellableContinuation, with an import. The body logic stays the same.

Other files have to move in step. In the Java ones, fields, constructor parameters and locals in classes like CacheKey, AwaitAllHandler, SuspendCallbackAdapter and PendingTimestampAction get retyped, and DelayScheduler's method signatures get retyped too. The Kotlin files can keep their existing spelling by importing CancellableContinuation under the alias Continuation3. One thing still needs a look: whether the context access in toString resolves against the real type. A test should check that toString still includes the label name when a CoroutineLabel is present and still works when it is absent.